When MainActivity is launched with the guide's login type, it opens the password login screen. Nothing follows once the login screen is closed. A new user who has not chosen a specialty should then be taken to the specialty choice, with the same type passed on, so they are not left on a main screen that has no specialty set.

Today the only thing the test checks is that a MainActivity started with "type" 1 sends the user to PwdLoginActivity. What MainActivity does when the user comes back from that login goes untested. A user with no USER_CID should go on to pick a specialty. The likely place to hook this is MainActivity's return to the foreground after login, probably its restart or resume path, which checks that the stored cid is still empty. Since the return has to be driven, a one-shot start helper is not enough. I'll build the activity with an ActivityController, giving it an explicit class name, and cycle pause, stop, restart, start, resume to stand for the login screen being left.

The test needs to clear USER_CID first so that the missing specialty is certain. It should then pin that the first outgoing intent is PwdLoginActivity, and that the next one is ChooseSpecialtyActivity carrying type 1. Other tests are moving to a controller for the same reason: MainActivity now reacts when it comes back. It also probably relaunches as singleTask, so those tests need updating too.